Reading a whole stream as UTF-8 text is written out twice: once for reading config files in FileHelper and once for HTTP responses in NetWorkHelper. The two copies can drift apart. One shared routine should serve both, with no change in what either returns.

Today readCfgFile opens a FileInputStream and copies it into a ByteArrayOutputStream through a 256-byte buffer, looping while read returns more than zero. It then closes the stream and decodes the bytes as UTF-8, returning "" on any exception. NetWorkHelper repeats the same loop for the connection's input or error stream. The only difference is the order: it decodes first and closes second. I want a single package-private static helper in FileHelper that takes an InputStream, reads it to the end, closes it and returns the UTF-8 text, throwing IOException up to the caller. Both callers already sit inside a catch of Exception, so their error handling needs no change. Package-private visibility is enough, because NetWorkHelper is in the same package.

The loop condition stays `> 0` exactly as now, so behaviour is the same. A zero-length read still ends the loop early, as before. Neither copy closes the stream if read throws, and that is also unchanged. In NetWorkHelper the ByteArrayOutputStream import becomes unused, so it has to go. One point is worth a look: an empty HTTP body leaves result as an empty string, the same as before. A test should feed a ByteArrayInputStream holding multi-byte UTF-8 text longer than 256 bytes. It should check that the full text comes back and that the stream was closed. It should also check that readCfgFile returns "" when the path is missing.